StyleFactory, the factory that builds MarkwonDialogFragment, is typed against j.b.a.e_2, a name that is unclear and does not match what the fragment takes. The factory and its provideStyle shortcut should work with the Markwon type, io.noties.markwon.Markwon, so the graph wires correctly and the code reads sensibly.

Today StyleFactory holds a Provider of j.b.a.e_2, and its constructor, create and provideStyle all take that type. provideStyle passes its argument straight to new MarkwonDialogFragment, and the parameter is already named markwon, so the intended type is clearly io.noties.markwon.Markwon. I retype the field, the constructor, create and provideStyle to Provider<io.noties.markwon.Markwon> and Markwon. I don't use a cast or an adapter around the odd type, because that would just hide the mismatch. The fragment's constructor probably already takes Markwon, but I should confirm that.

The module or component that calls StyleFactory.create must supply a Markwon provider, so I need to check every binding that produced j.b.a.e_2 and rebind it to Markwon. Other factories in the project are being retyped the same way, so the graph should be reviewed as a whole. A test should check that get() and provideStyle return a fragment built with the given Markwon instance, and that each get() yields a new fragment.